The ad tests leave two behaviours unchecked. Nothing verifies that the fallback interstitial still shows when ads have been switched off, even though it is meant to bypass that skip. Nothing verifies that such a show uses up the primary interstitial and counts toward the show total that other screens rely on, such as the home rate card, which should disappear after three ads. The app-open test also checks the loading flag only on its last, all-failed attempt, and it repeats the same block three times. The tests should pin all of this down, and the app-open test should be compact.

The secondary-interstitial test currently loads the primary `AdManager` ad and checks that `showInterstitialSecondary` reports false while that ad stays loaded. It then loads the quaternary loader and preloads `SecondaryInterstitialAdManager`, shows once and expects a show count of 1. That proves the secondary path touches only its own four slots. It says nothing about the fallback path, and the fallback path has a rule of its own: it must show even when ads are disabled. That rule matters because screens like home read the show count, and the rate card should go once it reaches three.

I'll extend this test rather than write a new one, because its setup already leaves `AdManager` loaded. With ads disabled on `AdManager2`, I'll call `showInterstitialFallback`, idle, and expect the listener to have heard true. I'll also expect `AdManager` to be no longer loaded, since the fallback consumed that ad. Then I reload `AdManager` and idle, so the rest of the test runs in the state it had before.

The later assertions have to change to match. The fallback show adds one to the count, so after the quaternary show the count is 2, not 1. I'll also assert that `AdManager` is still loaded at the end. That confirms again that the secondary path leaves the primary slot alone, this time after the reload. The `results` list appears to hold only what the most recent call heard, since it is expected to equal a single true both after the fallback and after the later show. I should confirm that in the `call` helper before relying on it. Renaming the test to mention that the fallback ignores the skip keeps its scope honest.

For the app-open test, the three blocks for the primary, secondary and fallback units differ only in which unit fails, so I'll drive them from an array of the three unit ids. The loop runs from zero failures up to all three. Each pass after the first fails one more unit, since `failUnits` seems to add to the failing set, and the inclusive upper bound is what reaches the case where every unit fails. Every pass builds a fresh `AppOpenAdManager`. It asserts `loading` is true right after `loadAd` and false after idling, which the old test checked only on the last attempt. The ad's unit id must match the first unit still working, and when none is left the ad must be null. The inclusive bound is the edge that needs care: the last pass must take the null branch and must not index past the array.

Outside this file, the home test sets the show count to three, calls `onResume` and expects the rate card to be gone. That is the behaviour the count assertions here feed into.